On the label case list, choosing a filter that matches no cases leaves the previous results on screen instead of showing the "no result" page. After a refresh that returns nothing, the list should be empty and the error page should appear, so users aren't misled by stale cases.

Right now the response handler in LabelCaseListPageFragment clears currentCaseList only inside the branch where pagingCaseList is non-null and non-empty. A PULL_DOWN_REFRESH that comes back empty or null therefore skips the clear, and the old rows stay in the adapter. The comment says this on purpose, but it is the bug: a filter change reloads through the refresh path, so the old rows survive and the empty state probably never gets a chance to show. The fix is to clear the list on any pull-down refresh before looking at the page, and to call recycleAdapter.notifyDataSetChanged right away so the RecyclerView drops the rows even when no items follow.

Load-more responses must still append without clearing. The setLoadOver calls and the non-empty branch otherwise stay as they are. LabelPhotoListPageFragment has the same pattern with galleryPhotoList and needs the same change. Tests should apply a filter that matches one case, then a filter that matches none. They should assert that the adapter count becomes 0, that error_page is visible, and that it shows the no_result text. A matching test should cover the photo grid.